The kind-6 iterator in package eb only accepts a List and walks it by index. Callers sometimes hand it a captured value that is merely Iterable, and it should walk that in order. The kind it was built with should also be readable by callers.

Today g_2 takes an int kind and a List. It throws the kind away, keeps the list, and walks it with an index, using size() for hasNext and get(index++) for next. That makes a List the only thing it can hold. A caller that only has some captured Iterable, typed as Object, cannot use it. Indexed access is also a poor fit for sequences that are not random-access. I'll change the constructor to take an Object, cast it to Iterable once, and keep its iterator. hasNext and next then pass straight through to that iterator. Because of this, exhaustion follows the underlying iterator's own behaviour, which is probably NoSuchElementException, instead of the list's get() failing past the end.

I'll keep kind as a public final field, since the other merged kinds likely need to tell themselves apart. A captured value that is not Iterable now fails with a ClassCastException at construction, not later. Every call site that builds g_2 with a List still works, because a List is Iterable, but each one still needs a look. Tests should cover walking a plain Iterable in order and a List giving the same sequence as before. They should also check that hasNext turns false at the end and that kind keeps the value passed in.